The control-symbol mediator, and the other symbol mediators and the acoustic space placement code, pick a resize anchor by switching on bare integers 0 through 8. The only hint of what each number means is a trailing comment. That makes the code hard to read and easy to get wrong when someone adds or edits a case. I want the anchor spots written with readable compass names across these classes. Every anchor must resize and position exactly as it does today, and anchor values that are already stored or passed around must keep working.

Right now DefaultControlSymbolMediator switches on controlSymbol.getAnchorSpot() with literal cases. Corner anchors 2, 4, 6 and 8 call setDimensions and then pin the right edge, the bottom edge, both, or neither. Edge anchors 1, 3, 5 and 7 call centerResize and then pin one edge. Case 0 falls through to default, which resizes about the center. The comments beside each case (north east, south east and so on) are the only link between the numbers and their meaning. The same numbering is repeated in the source and sense-mic mediators, in the anchor-name switch in DefaultLoudspeakerSymbol, and in the setAnchorSpot calls in AcousticSpaceSymbol.

The numbering already matches javax.swing.SwingConstants. CENTER is 0, then NORTH, NORTH_EAST, EAST, SOUTH_EAST, SOUTH, SOUTH_WEST, WEST and NORTH_WEST run clockwise from 1 to 8. Those are also the exact strings the loudspeaker symbol returns for each code. So I can swap each literal for the matching SwingConstants field and the values do not change. The fields are compile-time int constants, so they are legal switch labels, and getAnchorSpot and setAnchorSpot can keep their int signatures. I prefer this to a new enum or a set of project-local constants. An enum would change the setter and getter types, and anything that stores or compares the raw ints would need converting. Local constants would just duplicate what Swing already provides under the same names.

On edge cases: keeping case CENTER stacked with default preserves the rule that unknown anchor values grow about the center. Nothing in that control flow changes, only the labels. I have to pair each case with the right constant. EAST must stay 3 and WEST 7; a mix-up there would silently swap which edge is pinned, and the compiler would not catch it. The existing comments become redundant, but they are harmless, so I can leave them.

The same substitution goes into DefaultSourceSymbolMediator, DefaultSenseMicSymbolMediator, the DefaultLoudspeakerSymbol name lookup and the setAnchorSpot calls in AcousticSpaceSymbol. Each file needs the SwingConstants import. AcousticSpaceSymbol also compares aimDirection against 1, 2, 4, 6 and 8. That is a separate direction value, and I won't assume it uses the same encoding without checking, so I leave those comparisons as they are for now. Comments that still describe the spots by number, such as the one in the sense-mic mediator, probably deserve a look later.

A test should pin down that behaviour is identical. For every anchor value 0 through 8, plus one value outside that range, the mediator's resized clone should have the same x, y, width and height as before. The right edge should be held for NORTH_EAST, EAST and SOUTH_EAST, the bottom edge for SOUTH_EAST, SOUTH and SOUTH_WEST, the left edge for WEST, and the top edge for NORTH. A small check that the loudspeaker symbol's anchor name for each SwingConstants value is still the matching compass string would catch any mispairing in that switch.